When TalkBack is on and the user slides across the thumb selector, the accessibility action runs and the slide listener also gets a position-change callback, and the device may vibrate too. This doubles the feedback. With TalkBack active, only the accessibility handling should respond.

Today, in this move-handling branch, I call accessibilityAction(realPosition) when the view is important for accessibility and isTalkBackOpen() is true. After that, whatever the TalkBack state, I also call mListener.onSlidePositionChanged, record mAlphabetPrePos and mAlphabetPreRealPos, and vibrate when isSupportAmplitudeMotor and hapticEnabled are set. So a TalkBack user gets the accessibility action plus the normal listener callback and haptics for the same move. I want the listener call and the vibration to go in an else branch, so they run only when TalkBack handling does not.

The previous-position bookkeeping must still run on every real change in both modes. Otherwise the next move compares against a stale position and fires again. I move those two assignments into their own isChanged block after the accessibility/listener block. The enclosing condition probably involves more than isChanged, so I want this tracking to depend on isChanged alone; I still need to check that condition to confirm it. A test should check that with TalkBack on, a move triggers accessibilityAction but no listener callback and no vibration. With TalkBack off, a move should fire the callback and haptics exactly once. In both cases, sliding back and forth should not fire twice for the same position.